Composable lambdas such as CardSectionContent return the unit value through a local wrapper, app.util.UnitObject, rather than the standard kotlin.Unit. Other files use still more aliases for the same value. All callers should return the standard Kotlin unit singleton directly, so the code reads consistently.

Right now CardSectionContent.invoke returns UnitObject.INSTANCE from each branch of its switch. Case 0 re-invokes IconStore.cardSection, case 1 calls IconStore.cardSectionFooter, and the default calls IconFactory.icon. Each one passes ChangedFlags.updateChangedFlags(i | 1). The function is typed to return Object, and elsewhere these values are assigned to kotlin.Unit variables, so UnitObject.INSTANCE probably already is the kotlin.Unit singleton reached through an extra name. Other files reach it through lang.UnitObject, shared.UnitObject.instance and y5.k_2.a. That scatter is the problem: one value, many spellings.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I leave the dispatch logic and flag handling alone. I prefer this to keeping a single shared wrapper, because the wrapper adds nothing over the standard object. The same swap has to go through every caller, including WriteCallable, ReduceRemainingDueCallable and CardScreen. After that, the wrapper classes probably have no users left and need a check before removal. A test should assert that every branch, the default included, returns the identical kotlin.Unit.INSTANCE.